The scale override in the chicken renderer and its sibling renderers (Voided, The Color) is noisy. The render-state parameter is misleadingly named as if it were an entity, and each age-scale value carries a cast that adds clutter. Tidy these up without changing how any mob is sized.

Right now scale in CrisaltChickenRenderer takes a ChickenRenderState named livingEntity, but never reads it. Instead it scales the PoseStack uniformly by this.entity.getAgeScale(), which is the entity captured in the latest extractRenderState, as the comment says. Calling the parameter livingEntity suggests it is the entity being scaled, and that is exactly the confusion the comment warns about. Renaming it to state makes the distinction plain. Each of the three getAgeScale() calls is also wrapped in a (float) cast. I am dropping those, which only compiles if getAgeScale does not return a double, since PoseStack.scale takes floats. I will confirm the entities' return type rather than assume it.

VoidedRenderer and TheColorRenderer have the same pattern with a LivingEntityRenderState parameter, so I am making the identical edit there to keep the three consistent. I am deliberately not switching to reading scale from the passed state. That would be a behavioral change, and this is meant to be a pure tidy-up. Uniform scaling on all three axes stays, so the 0.5 and 2.0 proportions in the comments still hold. A render check should confirm that baby and oversized mobs look the same as before.